On the product screen, when a product is priced in coins, the struck-through old price does not render like the current price next to it. It may carry leftover paint flags. It should look the same as the main price and differ only by the strike-through.

In the coin-priced branch I format `product.oldPrice` into local digits and hand it to `AppUtils.setOldPriceText`. I then take the flags that `oldPriceTV` already has and add `Paint.STRIKE_THRU_TEXT_FLAG`. Because I build on the view's own flags, whatever that view happened to carry comes along. That could be from the layout, from `setOldPriceText`, or from an earlier bind if the view is reused. The old price can then end up with paint settings that don't match `priceView`. Adding strike-through alone doesn't remove any stray flags.

I'll base the old price's flags on `priceView.getPaintFlags()` and add strike-through. The two texts then share one source of paint settings, and the old price drops any stray flags. One risk is that if `priceView` ever gets a strike or underline elsewhere, it would spread to the old price, so that probably still needs a look. A test should check that `oldPriceTV`'s flags equal `priceView`'s flags plus strike-through, and that `priceView` itself is not struck through.